The test harness binds the app's services before each test, creating each one as the system would. Nothing ever destroys them. A fresh process would not carry services from an earlier run. Because Robolectric runs every test in one class loader, services from one test stay alive into later ones. Each test should end with the services it started torn down, the same way its screens are already closed.

Right now bindServices in StartApp walks the services listed in the package manifest. For each one it builds it with Robolectric.buildService(type, intent).create() and calls onBind on the result. It then registers that binder with the shadow application so bindService connects to it. The controller is thrown away straight after use, so nothing holds the created service and nothing can destroy it later. AppStart's after() already closes launched Main activities for this reason, but services get no matching step. A service's onDestroy cleanup never runs, and whatever it holds probably leaks into the next test.

I'll keep each ServiceController that bindServices creates and return them as a list. I'll also extend the doc comment to say the list exists for the system's part in destroying services when the process ends. I prefer returning the controllers over a static list inside StartApp. AppStart owns the per-test lifecycle, so it can store the list in an instance field in before() and call destroy() on each in after(). That destroy runs after the activities are closed and before server.stop(), so a service shutting down can still reach the backend. If the manifest names no services, the list is empty and after() destroys nothing. The other callers of bindServices still need a look, since its return type changes. A test should check that a service's onDestroy runs at the end of each test, and that the next test starts with a freshly created instance.